When the download service finishes a pass over completed downloads, a download whose temporary ".part" file cannot be renamed to its final name is still collected. Its download row and its download manager entry are removed along with the ones that did get renamed. That leaves a track that never gets its final file and cannot be retried. A failed rename should leave that download in place so a later pass can try it again, while the other downloads in the same pass still complete. The service should also stop listening for download changes once it is destroyed.

Today the completion pass walks the finished downloads in the manager. For each one that still has a row in MediaStore.Downloads, it adds the id to `ids` before it even tries `f.renameTo`. Only a successful rename queues the update that clears download_id and sets _data. But the delete of the download rows, and the manager removal, use the whole `ids` list, and they run whenever `getUpdateOps` is non-empty. So one good rename in a pass carries every failed one out with it. The comments describe exactly this: rows go whenever at least one rename succeeded.

The simplest fix is to record the id only inside the `isRenamed` branch. Then the delete selection and the manager removal cover only renamed downloads, and a failed one keeps its row and its manager entry. The next pass finds it again and retries. I could have tracked failures separately and subtracted them, but moving the add is smaller and matches how `getUpdateOps` is already built. If nothing is renamed, `getUpdateOps` stays empty and nothing is deleted, same as now. I'll update the comments so they say what the code now does.

Separately, onCreate registers `mDownloadObserver` on the content resolver, and nothing ever unregisters it. I'll add an onDestroy that unregisters it before calling super.

The test should enqueue two downloads of the same public file, each with a ".part" destination. The second gets a non-empty directory at its final path, so its rename must fail. Once the service starts, the first row should go and its file should exist, while the second row stays with "2 0". Then I clear the blocker, wait for the service to stop itself, and check that the second row is gone and its file is there. Last, building a service and then destroying it should leave the observer count on MediaStore.Downloads.CONTENT_URI unchanged.